Tests that need a logged-in player have no shared way to get one. Covering the float ball, which appears only after login, means repeating the whole start-up every time. That means resetting the channel singletons, starting the stub servers, granting permissions, initialising through DFPlatformAPI, driving the SDK login screen and recording the listener's results. The float-ball URL is also fixed to a real static host, so tests cannot point it at the stub server. A further problem is that Robolectric's toast breaks when the SDK calls Toast.makeText with null text and sets the text afterwards. The goal is for these tests to run end to end against local stubs.

The test environment helper currently starts the stub servers and offers a waitFor loop that idles the main looper and polls a condition. Nothing in it brings the SDK to a logged-in state. That state is where the float ball, its user-centre dialog and the JS bridge come into play, and the float-ball test needs all of them.

I want a single entry point that does a fresh game start and returns the game Activity. DFPlatformAPI and ChannelSDKManager keep static singletons, so whatever an earlier test left behind would leak into the next one. For that reason I clear their `singleton` and `instance` fields by reflection before anything else. Adding a reset method to production code only for tests would be the alternative, and I'd rather not touch SDK code for that. After clearing, I call servers(), grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application, and build a plain Activity to act as the game. Then I init DFPlatformAPI with a listener that turns every callback into a string such as "init true" or "pay false" in a list the caller passes in. With that, tests can assert on the exact order of results.

Login works by launching the SDK's BaseActivity, so I take the next started activity from the game's shadow and build it with Robolectric. I idle the looper for a second. The screen fills in a random account on its own and probably registers it over the network, so I wait until login_edit_username holds text. Then I tick login_check_box, which is presumably the agreement, and click login_btn. View ids are looked up through ResourcesUtil.getViewId, the same way the SDK resolves them. If "login true" never arrives, I throw an AssertionError that includes everything heard so far, because the listener list is the most useful thing to see when a test fails.

The SDK calls Toast.makeText(context, null, duration) and sets the text afterwards. The stock shadow does not cope with a null text there. I'll add a ShadowToast subclass whose makeText builds the Toast, sets the duration and calls setText only when the text is non-null. Tests register it through @Config(shadows = TestEnv.TextToast.class). Keeping it as an opt-in shadow on the helper means production code does not change.

Outside this helper, LoginDataUtil builds FLOATBALLINDEX from a hard-coded static host. I'll route that base through Http.url(...).buildUrl() so tests can redirect it to the stub server. The float-ball test relies on this when it expects the URL to start with StubServer.sdkUrl() followed by the h5 page path, and it fetches that page from the stub.

The test has to pin down several things. The ball is an ImageView shown in the window manager after login. Clicking it opens a FloatBallDialog and hides the ball. The dialog's web view loads the user-centre page with a user_id from the stub. The bridge calls that follow produce the expected listener entries. Timing is one edge case: waitFor only polls a bounded number of times, so the stub server has to answer quickly, and the fixed one-second idle before reading the username field might need adjusting.